Opening a video detail screen at any item other than the first sets the toolbar state and stats from the first item, because the selection is read before the pager has content. The initial selection should come from the item actually shown. The same problem appears on the sibling article and video detail screens.

Right now setCurrentSelection(mPager.getCurrentItem()) runs before mPager.setAdapter and setCurrentItem(mSelectedIndex). At that point the pager has no adapter, so it reports 0, and the toolbar state reflects page 0 no matter what mSelectedIndex is. Only a later onPageSelected corrects it. I could simply move the call to after setCurrentItem. But when mSelectedIndex is nonzero, setCurrentItem already fires onPageSelected, which probably leads to setCurrentSelection, so that would report the same page twice and could double-count stats. When the target is 0, the pager doesn't move, no callback fires, and nothing reports the page. So I'll call setCurrentSelection after setCurrentItem only when getCurrentItem() is 0.

The same edit goes into the other video and article toolbar activities, which share this pattern. A test should open each screen at index 0 and at a nonzero index, then check that setCurrentSelection fires exactly once, with the right position.